The taxi trip-cancel screen no longer compiles against the current image and dialog helpers. It still imports a lowercase `image` object to get the avatar options, and it assigns the dialog hint through a property that isn't available. The screen should load the driver avatar and show the "拨打客服电话" prompt using the shared helpers the other trip screens now use.

Right now `TaxiStrokeCancelActivity` imports `com.zalvivio.pass.image.image` and calls `image.avatarOptions()` inside `initOrder` when it loads `order!!.driver_cover` with Glide. In the complaints click handler it sets `dialog.hintText` directly on `SweetInfoDialog`. Other screens are being moved to a single form. `TaxiAppointmentSuccessActivity` goes from `getAvatarOptions()` to `ImageOptions.avatarOptions()`, and `TaxiStrokeDetailsActivity` goes from `hintText1` to `setHintText(...)`. So the helper object is probably now `ImageOptions`, and the dialog probably exposes a setter rather than a Kotlin-visible property. I'll check both in their own files.

I'll switch the import to `ImageOptions`, call `ImageOptions.avatarOptions()`, and use `dialog.setHintText("拨打客服电话")`. That matches the sibling screens, so I won't add a local alias. The behavior I intend to keep is the same avatar options, the same hint text, and the same confirm action that calls `ToolsUtils.callPhone`. A build of the module is the real check. A quick manual pass should confirm the avatar renders and the dialog shows the hint. Other callers of the old names may still need a look.